Two of the seller-form tests in ShopSellerFormsJobsTest repeat the same tail almost line for line. Each one fills in the product's name, SKU and price, taps Save, checks the "saved" toast, opens "My products", waits for the first page and then searches by name. Only the values differ. The copies can drift apart when the flow changes, and they bury what each test is really about. I want this shared flow written once in the test class so each test reads as its own setup plus its own assertions. Behaviour and coverage must stay exactly as they are.

Today two tests in this class end the same way. The base-image test and the one that reorders "Part one" and "Part two" both follow the same steps. They set `clearableInput`, `skuInput` and `priceInput` on the form's binding and tap "Save". They assert the toast "The product has been saved." and open "My products" through `AppHost.shopOpen`. They wait until "Sea Novel" is visible, then put the search words into `nameFilterInput` and fire `IME_ACTION_SEARCH`. The only differences are the name, SKU, price and search term: "Lake Diary"/"BK-30"/"14"/"Lake" in one test and "Lake Songs"/"MU-31"/"6"/"Songs" in the other.

The waiting step on "Sea Novel" matters and is easy to lose in a copy. The list has to show its first page before the search is typed, or the search may race the initial load. That ordering is the kind of detail that drifts when the same block lives in two places. It is also why a shared helper should keep the wait inside it and document it, rather than leave each caller to remember it.

I'll add a private static helper in this test class. It takes the `HomeActivity`, the `SellerAddProductActivity` form and the four strings. It runs the save-and-search flow and returns the `SellerProductsListActivity`, so each test keeps its own follow-up wait and assertions. The base-image test checks the adapter's `productList` for SKU "BK-30" and its image path. The other waits for "Lake Songs" and opens it for editing.

One alternative is to move this into `AppHost`, as is happening elsewhere with `open`, `tapTop` and `shopGuestAddress` for the checkout tests. But this flow is specific to the seller product form and its list binding fields. It is used only here, so a private helper in the test class is the right scope. If another test class later needs it, it can be promoted then.

A few edge points need care. The helper must keep the toast assertion and the `waitUntil` on "Sea Novel" as `assertTrue` calls, so a failure still fails the test at the same step rather than passing silently. It must return the list activity only after the search action is fired. The waits for the searched product stay in the callers, because they check different things: adapter contents in one test, visible text in the other. The local `list` variable in each test has to stay effectively final, since the lambdas after it read it. Assigning it once from the helper keeps that true. The earlier inline comment about "the first page, then the search" should move into the helper's doc comment so the reason isn't lost.

Nothing outside this class has to change for this piece. The tests themselves pin the behaviour: both should still pass with the same assertions. The base-image test should still find "BK-30" with an image ending in "/product/lake-cover.jpg", and the other should still find and open "Lake Songs". Running them after the refactor is enough to confirm that nothing in the flow moved.